The approve/reject test for retailer fund requests doesn't use the retailer's own submission. It puts two pending cheque requests straight into the stub server's state and only checks that the distributor's wallet goes down on approval. The retailer's drawer submission is covered only by a separate test that stops once the distributor can see the request. I want one end-to-end story: a retailer submits two NEFT requests from its drawer, the distributor approves one and rejects the other, and the test confirms the exact amount each time and that the money reaches the retailer's wallet too.

Right now the distributor suite has two tests that each cover half of the flow. `retailerSendsFundRequestFromItsDrawerAndItsDistributorSeesIt` fills in the Fund Request screen once: State Bank of India to HDFC, NEFT, NEFT990071, 2500. It then waits for any dialog that contains "submitted", logs out, and checks that the distributor's Retailer Fund Request screen lists NEFT990071. `retailerFundRequestsAreApprovedWithMoneyOrRejected` skips the retailer entirely. It calls `server.state.record` to create CHQ1001 and CHQ1002 as pending fund requests, then approves one and rejects the other. It relies on the returned `Txn` objects for its waits. So the requests that get approved never come from the app's own submit path, and the retailer's side of the money never gets checked.

I plan to merge the two into a single test. The form filling moves into a small static helper, `fundRequest(shop, number, amount)`, so the retailer can submit twice on one Fund Request screen. The helper waits for the exact confirmation "₹ <amount>.00 submitted" and not just "submitted". That way each submission is confirmed by its own amount, and a dialog left over from the first request can't satisfy the wait for the second. The retailer sends NEFT990071 for 700 and NEFT990072 for 300, logs out through the drawer and confirms it lands on `FirstActivity`, and then the distributor logs in. I could keep seeding through `record` and leave the drawer test as it is. That would still never prove that what the retailer submits is what the distributor gets to act on, so I'm not doing it.

Without seeded `Txn` handles, every wait has to watch the UI or the server state. I take `before` and `memberBefore` from the distributor's and member's wallets before the distributor logs in. After approving NEFT990071 I wait for "Success" on screen, then assert that the distributor lost 700 and the member gained 700. This assumes the stub updates both wallets before it answers the approve call, which is probably true because the screen only shows "Success" after the response. For the reject, I fill in "Not received" as the narration. I then wait until the list still shows NEFT990072 but `row(list, "NEFT990072")` comes back null. I think that's because the rejected entry stays in the list but no longer shows as an actionable row, though I should re-check how `row` matches before relying on it. The remark gets read through `server.state.txns(m, "fundrequest").get(1)`, which assumes `txns` returns requests in the order they were submitted. That needs a look too.

Picking the member in the spinner can load that member's requests twice, one list after the other. The old wait for `getItemCount() == 2` could pass on the first load and then have its rows swapped out from under it. So I wait until both NEFT rows exist, call `settle()`, and only after that click Approve. The existing wait for two hits on `distributormemberfundrequest.aspx` when the tile opens stays the same.

Some other tests are being changed at the same time: the dashboard login helper forwards the started intent into `MainActivity`, and the start test logs out through the drawer instead of calling `getOut()` directly. Nothing else in this file depends on the two old tests, so I can drop both names without touching anything else.

The merged test should pin down the exact amount in each submission confirmation and the 700 debit and credit. It should also check that the rejected request stays visible with its actions gone, and that the rejected request's `admin_remark` on the server is the retailer-facing narration "Not received".